The reading plan only works up to part of the way. After the explanation step, the "read the whole article" and "explanation result" steps should open from the plan and show the article with its translation and the practice's kept answers. For a joined lesson, only the word test's score is kept on the plan. The word reading, writing, Chinese-choice and English-choice drills should also run in order, be scored, and have their scores kept on the plan, each one opening the next. Without this, learners cannot finish a lesson from the plan.

Today the test for the reading plan covers three things. The practice is scored from the chosen options. The explanation step records its time, and the plan shows "00:05". For a joined lesson, the word test's score of "75.0" appears on the plan. That is where both the flow and the checks stop. The plan's later steps are not pinned: the whole-article view, the explanation result, and the four word drills after the exam. Those steps are what I am wiring up in the other files, so the test has to walk through them the way a learner would.

For the explanation path, I carry on from the "00:05" check. I click the article step on the home screen and wait for its translation view to start with "汤姆住在农场". Then I go back and open the explanation result, and its list should hold three entries. That check ties the result screen to the practice's answers, which must stay stored after the practice and explanation are done. The class comment and the joined-lesson test's name change too, so they say "drills" and no longer just "word test".

The word reading drill is the hard one, because it records speech and sends it for scoring. I start the local scoring server with LorsaNoUtilsTest, feed the shadow microphone some speech, and press record on the first word, "lion". The recording runs on the test-driven clock. So I step the main looper in 20 ms slices, with a short real sleep so the scoring thread can run, until the first score text ends in "分". The loop is capped at 2000 rounds. After that, each word is left alone until its time runs out. FastClickGuard drops a word's end if it comes less than a second after the previous one, so I park for just over a second before each run-out. I don't bypass the guard, because that behaviour belongs to the screen. The plan's reading score must no longer be "0.0", and the writing step must become clickable. The server, the audio source and the local-address property are all global state, so an @After teardown clears them, and it closes the server only when one was started.

To move time forward, I loop idleFor one second at a time. The loop stops when the asked word changes or the drill is finishing, and it is capped at 400 seconds. Waiting on the real clock would make the suite far too slow. A fixed jump would pass the boundary between questions without anyone noticing. Three small helpers avoid repeating the same steps for every drill. One opens a step once it has a click listener. One picks an option for each question and lets its time run out. The third is the run-out loop itself.

The scores are chosen to show that marking really happens. In the writing drill, four words are listed for reference and the meanings are asked in order. The last one is typed wrongly as "monky", so the score should be "75.0". In the Chinese-choice drill, option four is picked for both the third and fourth questions. That presumably gets one wrong and also gives "75.0". In the English-choice drill, every option is correct, so the score is "100.0", and the practice step should then open. That last check pins the chain that leads back into the reading practice.

One edge case still needs a look. If a drill finishes before its last run-out, the loop must not spin on an activity that is finishing, and the isFinishing check handles that. I also need to confirm that each step's click listener is set only after the previous step's score has been saved. Otherwise the open helper could step ahead of the plan.